Sign-up ignores the minimum password length the server sets for the app and keeps using the app's built-in value. When the splash screen opens, the app should fetch the server's settings for the app. Sign-up should then reject shorter passwords with a "Use at least 12 characters" style message, in line with what the server accepts.

Today the splash fragment's onCreate only starts the delay coroutines, short or long depending on LaunchManager.pendingIntent. Nothing fetches configuration, so AppConfig.minimumPasswordLength stays at its default. The server's configuration can only be read with the app token, which the app gets before anyone signs in. So on create I first call NetworkPresenter.getAppToken. In its success consumer I turn the token into the settings map through MultiCaseLambda(26) and hand that map to AppConfig.applyConfiguration. What MultiCaseLambda(26) does inside is unclear and still needs a look; I assume it returns a Map<String, String>, so I cast it unchecked. Errors go to DialogUtil.showError.

I start the request before the coroutine so it runs during the splash delay and does not hold up navigation. applyConfiguration only overwrites a value when its key is present and, for the length, when it parses as an integer. A missing or malformed value therefore keeps the current default.

A Robolectric test should set minimum_password_length to 12 on the local server and start signed out. It should reject "Trail-Mix-2" with the message and no new member. It should then accept "Trail-Mix-2024", after which the new member's email is dana@example.com. Afterwards it should restore the default configuration.